The fxlogin method in ArticleListService carries its own private helper that URL-encodes query values as UTF-8, while ResetTemplateUtils already has the same encoding logic, kept private. Two copies of one rule can drift apart. I want query-value encoding to have a single shared home that fxlogin uses. Behaviour must stay identical: UTF-8 encoding, null passing through as null, and the password still masked in the logged URL.

Right now fxlogin builds the mis URL by passing customerNumber, password and platform through a private static encodeQueryValue. That helper returns null for null and otherwise calls URLEncoder.encode with "UTF-8", wrapping the checked UnsupportedEncodingException in an IllegalStateException. The log line masks the password by replacing "&password=" plus the encoded password with "&password=***". ResetTemplateUtils has its own private encode doing the same URLEncoder call, but it has no null guard.

Rather than keep both, I'll make ResetTemplateUtils.encode public, add the null-returns-null check there, and delete encodeQueryValue together with its now-unused UnsupportedEncodingException and URLEncoder imports. Adding the null guard to the shared method should not change its existing internal callers for non-null input, but I still need to look at whether any of them relied on null making the encoder throw. I also need to check what the shared method's catch branch does when the encoding is unsupported, since fxlogin's helper threw IllegalStateException. UTF-8 is always available, so this should not matter in practice. The masking replace has to call the same encoder as the URL builder, or the replace text will stop matching and the password will appear in the log. So both call sites switch together.

A test should check that the shared encode returns null for null and percent-encodes characters such as "&" and "=". It should also check that the URL fxlogin logs contains "&password=***" and not the encoded password, including when the password has special characters.